The survey screen fragment no longer builds. The shared fragment base, the empty-view binder, the survey component, the app resources and the tab-strip styling helper have all moved or been renamed. The screen should build and work against the reorganised core pieces, with the same behaviour as before.

WelteRaFragment extends MvpFragment, which now declares getMvpView() as the abstract hook that returns a BaseView from app.core.components.view. Today the fragment overrides asBaseView(), which is the PresenterFragment hook, not the MvpFragment one. That leaves the required method unimplemented and the old override pointing at nothing. The imports are stale in the same way. EmptyViewBinder, R, the component class and StyleUtils all come from packages that have moved: the binder now lives under app.core.views, R under com.selbero.azimov, the component is WebSurveyComponent in app.weltera, and the styler is TabStyler. I rename the override to getMvpView() and have it return this as a BaseView.

I import the renamed classes with import aliases (WelteRaComponent, StyleUtils) so the rest of the file keeps its names untouched. Otherwise I would have to hunt down every use. One catch is that TabStyler exposes only applyStyle and applyTheme. Whatever this file calls on StyleUtils still needs a look to confirm it exists under that name.

The base class also changes when the presenter sees the view. It attaches in onViewCreated and detaches when the view is destroyed, so presenter callbacks that arrive outside that window find no view. A test should check three things: the fragment compiles, the presenter holds the fragment once the view is created, and createPresenter resolves WebSurveyComponent through getLazyComponent.